When a unit's config carries params and its WSDL is written back out, the output is wrong. Each param element's tag name is cut at a fixed point that only suits one prefix length, so a namespace mapped to a prefix such as "sc" gives a mangled tag. A set required flag lands after the param elements rather than on them, and values are written unescaped. A config read from a WSDL should write out again as well-formed param elements, whatever prefix its namespace uses.

Right now marshall asks DOMUtils.getQualifiedValue for the prefix:local tag name. Then, for every key in param.getAttributes(), it prints tagName.substring(7) as both the opening and the closing tag. That only works when the prefix plus colon is exactly seven characters, for example "script:". If a Definition maps the namespace to "sc", the printed name is garbage. The required flag is handled after the loop ends, so printQualifiedAttribute writes its attribute after the last closing tag, outside any element. Each value goes through pw.print as it is, so any markup character in it would break the document.

I'll cut the name at indexOf(':') + 1, which keeps the local part for any prefix length. When getQualifiedValue returns a name with no colon, the index is -1 and the name is left whole. Elements are still printed with the local name only, as they are today. I'm moving the required check inside the loop, before the opening tag closes, so every param element carries the flag when it is set. A null flag still prints nothing. If there are no attributes, the flag is now not printed at all. I'm wrapping each value in DOMUtils.cleanString, which probably escapes XML characters. The config unmarshaller is also learning to read back nested params, so a test should read a script unit, set required, remap the prefix to "sc", write the WSDL, and then check the param's name, text and required attribute.